On the follow-prepare screen, the "start training" button appears as soon as the download progress for a question's zip reaches 100, even though the archive may not be unpacked yet. The button should appear only after the archive has been unpacked, so training never starts on missing files.

Right now the receiver in FollowPrepareActivity switches on the "what" extra. It handles only 1, which is progress. It checks that "fileName" matches question.getId() + "_" + question.getLyricAudioId() + ".zip", updates roundProgressBar1, and once progress1 is at least 100 it hides the ring and shows followpreimage5. Reaching 100% only means the bytes have arrived. Unpacking comes after that, so the user can tap start before the content is on disk.

I'll have case 3 (unpacked) fall through into the same branch as case 1. That way it still updates the ring from "Progress". The swap to followpreimage5 should then depend on what == 3 rather than on the progress threshold. Probably the sender needs to broadcast what = 3 with the fileName once unzipping completes, and that still needs a look. If it never does, the button never appears. A test should pin down two things: a progress broadcast of 100 alone keeps the ring visible, and a what = 3 broadcast for the matching file shows the start button.